The download broadcast receiver hands its background work to an executor that lives in the launcher package. We want download code to run that work on a shared, general-purpose thread pool, so background execution is not tied to the launcher and the work is still done off the main thread.

Right now `DownloadReceiver.onReceive` reads the package name from the intent and logs it. It then posts a Runnable to `ExecutorHolder.executor` from `app.launcher`. That Runnable reads the status extra, falling back to `Integer.MIN_VALUE`, and carries on with the download handling. The only issue is where the executor comes from. I am keeping the Runnable and its body exactly as they are and pointing it at the shared executor in `app.util.ThreadPools`.

I considered using `goAsync` or a Handler thread, since `DownloadManager2` already imports `HandlerThread`. Either would change timing and threading behaviour, and that is not needed here. `Logger` still comes from `app.launcher`, so the package is not fully decoupled yet.

Some things still need a look. `ThreadPools.executor` must exist and be initialized before this receiver can fire. Other users of `ExecutorHolder` probably need the same switch. A test should confirm the intent handling is still submitted to the executor and not run inline.